The community feed test checks that a signed-in user sees the stories and comments, but it never checks that the feed is free of a login prompt. Signed-in users should never see "登录" offered over the feed, and a test should guard that so it doesn't come back.

The test in CommunityTest waits for the FeedFragment to show "验货心得" and the comment line "陈同学爱穿搭： 很实用，收藏了". It then asserts both are present and moves on to the row's 收藏 and 评论 actions. This only proves that content appears. A login prompt could still be drawn over the feed for a signed-in viewer and the test would pass. Sibling tests are gaining similar negative checks for things that must not be on screen, and this one should have one too.

The simplest guard reuses the feed text list that is already collected. I'll assert that "登录" is not among those texts, and I'll pass feed.toString() as the message so a failure shows what was on screen. The check is an exact match on one text entry, not a substring search, so a longer label that merely contains those characters won't trip it. I put it after the content wait, because that is when the signed-in state has settled. Asserting any earlier could pass just because nothing had loaded yet.